In the course details screen, when a tag can't be bound (for example, a null entry in the tag list), the failure is silently swallowed. A recycled row then keeps showing the previous tag's text. Stale tags mislead users and the failure leaves no trace for debugging. Such rows should appear empty and the problem should be recorded.

Right now `onBindViewHolder` in `TagsAdapter` wraps the lookup of `tags.get(position)` and the `setText(currentTag.getName())` call in a try with an empty catch. If the tag is null, the catch eats the exception. Any other bind error is eaten the same way. Because the holder is recycled, `tagTv` still holds whatever text it had for an earlier position, so the user sees a wrong tag. Nothing is logged either.

I'm keeping the try/catch rather than adding a null check, because the existing comment explicitly covers "any bind error", not just nulls. Inside the catch I'll clear `tagTv` to an empty string and log a warning with the position and the exception, tagged "TagsAdapter". That needs the `android.util.Log` import. I'll also update the comment so it describes the new behaviour.

A test should bind a row with a real tag, rebind the same holder to a null entry, and check that the text is now empty rather than the old name.